The profile screen's "Choose Photo" flow has no test. Nothing checks that a reader who picks an image from the gallery gets it uploaded, sees the success message and has the picture shown on the profile. Other areas, such as help attachments, survey evidence and support messages, are gaining coverage for picked files, and the profile photo should get the same treatment. The test should go through the whole path end to end: grant storage permission, let another app return a real image, upload it to the stub server, and confirm the stored URL actually serves the bytes.

The profile test class already drives the profile tab through profileTab(email) and checks field edits against Ui.user(email). It has no case for the picture. Tapping picture_layout opens a popup, and "Choose Photo" fires an ACTION_PICK intent that leaves the app. That outside step is probably why it was never covered. The test host now lets a test answer that intent through host.otherApps, and AppHost.offeredFile can hand back a content Uri with the bytes I supply, so the flow can finally run inside Robolectric.

I first grant WRITE_EXTERNAL_STORAGE on the shadow application, because the app probably asks for storage access before it picks. I build a small 300×300 PNG with ImageIO rather than using arbitrary bytes, since the app may decode or scale the bitmap before uploading, and a non-image could fail somewhere other than where I want to look. I register the ACTION_PICK responder, make a fresh reader with Ui.newReader, open the profile tab, click picture_layout and choose "Choose Photo" with tapPopupItem.

Then I check the outcome at four levels. The server record gains profilePicUrl; I wait up to 10000 ms because encoding and uploading are slower than a text field update. The latest dialog shows profile_data_field_update_successful. The profile_image ImageView ends up with a drawable. I look up the fragment's view again instead of holding an earlier one, in case the page is rebuilt. Last, I fetch profilePicUrl with a plain OkHttp client and require a successful response with a non-empty body. That proves the URL points at stored content, not just a string the stub accepted.

The edge cases are mostly about timing and null dialogs. ShadowDialog.getLatestDialog() can be null before anything shows, so the wait guards against that. The drawable check also has to wait, because image loading is asynchronous. I use host.until everywhere rather than fixed sleeps. The Response sits in try-with-resources so the connection closes. The sibling tests for help files, support messages and surveys follow the same grant/offer/pick/download pattern, which keeps the suites consistent.